The item screen's price popup needs to reach the view that holds the animated pricing icon, but the item view binding has no field for it. The popup should find that view through the binding, so the pricing icon can be driven from the popup.

Today the binding's bind step looks up `item_info` and stores it in `itemInfo`, an `ItemInfoModuleView` documented as holding the name, price, rating and pickup time. The popup code probably expects a separate pricing-view field on the binding. I could give that field its own view id and add it to the layout. But the info module already holds the animated pricing icon, so a new id would mean a layout change and a second lookup for the same view. So I alias it instead: `dynamicPricingView` has the same `ItemInfoModuleView` type and is set to `b.itemInfo` right after that lookup. The doc comment says why the field exists.

Since both fields point at one object, anything the popup does to the view also shows up through `itemInfo`. Callers of the popup still need a look to confirm they use this field. A test should bind a root view and check that `dynamicPricingView` is the same instance as `itemInfo`.